The main screen's activity is hard to read and maintain because it relies on unclear short names in place of the normal AndroidX and Firebase calls. It extends a base class called h_2, sets the toolbar with C(...), shows dialogs with B0(w(), ...), configures the consent dialog through q0, v0 and A0, and reaches auth and remote config through chains like g7.j_2.d(Firebase).f. Nobody can tell at a glance what these do. The activity should use the standard, descriptive library APIs and behave exactly as it does today, so it can be reviewed and changed with confidence.

Today MainActivity extends h_2 and does everything through short, unclear members. In onCreate it calls C(...) with the toolbar, then firebaseRemoteConfig.a().b(this, WrappedListener(this)) to handle the remote config result. The about menu item calls B0(w(), ...) on an AboutDialog. In the poll flow it checks g7.j_2.d(Firebase).f against null, and otherwise calls .c().b(this, PairedListener(...)). The consent dialog is configured through q0(args), v0 = false and A0?.setCancelable(false), then shown with B0. The code works, but only if you already know what each of those names means.

From how each call is used I can match it to a standard API. h_2 is the AppCompat activity base, and C is setSupportActionBar. w() returns the support fragment manager, and B0 is DialogFragment.show. q0 sets arguments, v0 is isCancelable, and A0 is the dialog. On remote config, a().b(...) is fetchAndActivate().addOnCompleteListener(...). On auth, .f is currentUser and c() is signInAnonymously(). I will write each of these in its readable form, extend AppCompatActivity, and import the Kotlin Firebase.auth extension. The Firebase object itself is probably already imported, since the current code passes it to g7.j_2.d. I will not redesign anything. The listeners WrappedListener, PairedListener and ConsentDialogHost stay as they are, so the callback paths do not change.

Two details need care. First, dialog?.setCancelable(false) is called before show. At that point the dialog is probably still null, so isCancelable = false is what actually makes the consent dialog non-cancelable. I keep both calls, as the current code does, so behaviour matches. Second, the order in the poll branch must stay exact. If the poll preference is true and a user exists, proceed directly. If it is true and no user exists, sign in anonymously and let PairedListener continue. Only when the preference is false do we check the other preference and show the consent dialog.

SettingsActivity also extends h_2 and uses C, and its preference setup uses e and F(...). I will switch those to AppCompatActivity, setSupportActionBar, onPreferenceChangeListener and isVisible. Its A()?.run { m(true) } line still needs a look; it is probably supportActionBar with a display-home-as-up flag. The two ad listeners log through y7.a_2.a(x9.a_2.a).a(...), which I will replace with Firebase.analytics.logEvent, keeping the same event name. Any other place that references h_2 or these short members still needs checking.

A test should confirm that behaviour is unchanged. The toolbar becomes the action bar. The about dialog appears with the about label as its tag. With the poll preference on, an existing user leads straight to proceed(), and a missing user triggers anonymous sign-in. The consent dialog receives its arguments and cannot be dismissed by tapping outside it or pressing back. The remote config completion still reaches WrappedListener.